When a thread search fails while loading a further page of results, the whole list is replaced by a network error, so results already on screen are lost. A failed load-more should keep the shown results, stop its loading spinner and allow that page to be fetched again.

Right now threadSearchFailed makes no distinction between a failed first search and a failed later page. Either way it calls fragment.showResultsList with the network error string and a count of 0, which wipes out rows the user has already scrolled through. The adapter doesn't even know which page the failed request was for, because search passes page on to DeviceHelper.startSearch and forgets it. So I'll record the requested page in a new loadingPage field inside search. In the failure callback, if loadingPage is above 0, the request was a load-more. In that case I remove the footer spinner, reset fragment.mInfiniteScrollListener to currentPage so it asks for the same page again, call fragment.onLoadFinished, and return early.

A failure on page 0 still shows the error as it does today. This assumes currentPage only moves forward on success, which I should check in the completed handler. The section adapter and ThreadSearchAdapter get the same guard. A test should cover a failed page-1 load keeping its rows and retrying page 1.